Our app-wide singletons such as PhotoPicker, MainNavigator, GoogleFitTracker and ChallengeProfile are marked with a scope whose name, Scope2, says nothing about its lifetime. Readers can't tell these objects live for the whole application component. They should carry a clearly named application scope.

Right now PhotoPicker is annotated with co.seldarel.squadr.di.scope.Scope2 and imports it. The class keeps its rx subjects, imageSubject and uriSubject, across open calls. So the scope annotation decides whether callers share one picker, and an opaque name hides that. I'm adding a descriptively named scope annotation in the same package, AppScope, documented as one instance per application component. I'm not just leaving a comment on Scope2, because the name is what readers see at every use site. The annotation has runtime retention. Its doc notes that DaggerAppComponent's reference manager can release and restore these instances.

For this file the work is two edits: swap the import and swap the annotation on the class. No behaviour here should change. Every other Scope2 user needs the same swap. I still need to check whether the generated component and its injectors match on the new annotation rather than the old one. If anything still matches Scope2, instances would stop being shared. A test should pin that down: two injections of PhotoPicker from one component must return the same instance.